The minute (time-share) chart painter duplicates logic that the K-line drawer already has. One copy is the curve stroking, which saves the paint state, strokes antialiased and dashes style 1. The other is the nearest-slot lookup used for crosshair hit-testing. The two copies can drift apart. The minute chart also cannot use line styles that the K-line side supports, such as dotted. Both charts should stroke curves and pick the touched index the same way, from a single implementation. Visible behaviour of existing solid and dashed curves and of touch lookup should stay the same.

Right now ChartPainter.drawCurve builds its polyline, skipping NaN, ChartData.NO_VALUE and untraded zero slots. It then strokes the path inline. It saves the paint's style and antialias flag, sets antialias on, STROKE and the colour, and adds a DashPathEffect of 6/4 for style 1. After drawing it clears the path effect and restores the saved state. ChartPainter.indexAt holds a nearest-x search that stops at the first non-increasing entry, because stale slots past the session may hold old positions. KlineDrawer has essentially the same stroking tail in its own curve routine and the same search hidden behind a package-private nearestIndex. That helper is out of reach from com.app.quote.

I'll pull KlineDrawer's stroking tail into a public static strokePath(canvas, paint, path, color, style) and have KlineDrawer's own curve method call it. Its doc says style 1 is dashed and 2 dotted. I'll inline nearestIndex into the public KlineDrawer.indexAt, so there is one public entry point. ChartPainter then delegates both pieces and no longer needs the DashPathEffect import. I'm not making ChartPainter the owner, because KlineDrawer already carries the richer style handling, and the dependency runs from the app package to core. I'll update drawCurve's doc to point at strokePath instead of restating the styles.

I need to confirm that strokePath's dash intervals for style 1 match the 6/4 used here. I also need to check that it resets the path effect afterwards, or dashed minute curves could look different or leak dashes into later draws. Other callers of nearestIndex need a look before it goes. Tests should pin these cases. indexAt on null or empty input returns 0. It returns the nearest slot. It stops at the first non-increasing entry. It keeps the earlier index on exact ties. After strokePath, the paint's style and antialias flag are restored and no path effect remains.